TaskExecutor's singleton accessor is changing, and call sites that still use `TaskExecutor.instance` will stop compiling. Every caller, this presenter included, needs to reach the shared executor the new way, so the project builds and scheduled work behaves exactly as it does today.

When the config reports a game switch bubble, this presenter posts `showGameSwitchBubble(infoBizModel)` to the main thread through `TaskExecutor.instance.postDelayedToMain`. The delay is `getDelayShowTime() * 1000L`. TaskExecutor is probably becoming a Kotlin `object`. Kotlin callers elsewhere now call `TaskExecutor.postDelayedToMain` directly. Java sees the singleton as the static `INSTANCE` field, so the old `instance` accessor no longer resolves here.

I could add a Java-facing `instance` getter on TaskExecutor so callers stay untouched. That would leave two names for one singleton, and the Kotlin callers are already switching. So I update this Java call to `TaskExecutor.INSTANCE` and change nothing else. The lambda, the seconds-to-milliseconds conversion and the existing behaviour all stay as they are. `dismissGuideBubbles` still does not cancel the post, so the callback still has to check the view when it fires. The other Java callers need the same treatment and the Kotlin callers call `TaskExecutor` directly, and any callers not yet updated still need a search. The real test is a clean build. Beyond that, a check should confirm the bubble callback is still posted with the same delay.